The open-source library detail fragment still uses the generic template names for its argument: the field, the factory parameter and the bundle key constant are all called some variant of "param1". Nothing in them says that this argument is the selected library serialized as JSON, so anyone reading or calling the fragment has to trace the code to find out. Please give these descriptive names. Behavior, and the bundle key string that is actually stored, should stay the same.

Right now HomeOpenSourceDetailFragment reads its one argument in onCreate. It pulls a string stored under ARG_PARAM1 into the field param1, and onViewCreated passes that field to Util.fromJson to build an OpenSourceLibrary. The companion newInstance takes a parameter also named param1 and puts it into the bundle. The only hint that this string is JSON is a comment. That is the real problem: the names come from the fragment template and describe nothing.

I'll rename the constant to ARG_LIBRARY_JSON, the field to libraryJson and the newInstance parameter to libraryJson, and update the two comments that mention the old field name. I'll leave the key's value as "param1" rather than changing it. The bundle content then stays identical, so restored fragment state and anything else that may build the bundle by its literal key keep working. The constant is private, so its rename cannot leak outside the file. Callers of newInstance probably pass the argument positionally. A call from Kotlin that uses the named argument param1 would break, though, so I still need to search the project for that.

The existing null case stays as the comment describes it. Without an arguments bundle, libraryJson remains null and fromJson receives null, exactly as before. Fixing that is a separate change. A test only needs to confirm that nothing moved: newInstance with a JSON string should produce arguments where the key "param1" holds that string, and the view should show the parsed name and url.